The status-panel column in AddPanelContent is built from calls whose names give no hint of their purpose: xk.a, gd, x4.q, zk, x01, in.b, bo, hn.*, mc0.E and mc0.A. Anyone reading or changing how the panel lays out its lines has to guess what each call does. The task is to make this block read as ordinary Compose layout code, with a column measure policy, spaced arrangement, start alignment, node factory and property updaters, without changing what it renders. Other layout classes are getting the same cleanup, so the naming should match theirs.

Today the block builds a measure policy with xk.a from a gd spacing of 10.0F and the x4.q alignment, passing 6 as the last argument. It hashes composer.T with Long.hashCode and takes the locals from composer.l(). It materializes the modifier through AddPanelSupport and pulls a node factory from hn.b. It emits the node through either k(factory) or j0(), depending on composer.S, and then calls mc0.E for each of hn.f, hn.e, hn.g and hn.d, plus mc0.A with hn.h. The structure is the standard column emission, but the names hide that. TwoSlotLayout is moving its xk.a call to ColumnKt.columnMeasurePolicy, so I'm doing the same here and naming the rest of the pieces to match.

I'll rename rather than rewrite. I keep every argument, constant and call order: 10.0F, the Assertions((byte) 0) argument, the 6 flag, the composer.S branch and the order of the setters. That way only the names change. I'm leaving composer.T, composer.l(), the k and j0 calls and the hn.h slot as they are (hn.h becomes ComposeUiNodeCompanion.h). I don't yet know for sure what hn.h updates, and guessing a name would be worse than leaving it plain. The comment that mentions hn.* has to follow the new ComposeUiNodeCompanion name, or it will point at something that no longer exists.

Other files probably still refer to xk, hn and mc0. Those declarations and their callers need a look so everything still compiles together. As a check, the panel should still lay out its status lines 10 apart and start-aligned. Its composite key hash and locals should be applied the same way as before, so recomposition and state restore keep working.